When Android recreates the Engine activity from saved state, for example after a configuration change, the activity must load again and show its game view as the content, with the system menu active. Today this path has no test coverage, so a regression that leaves a recreated activity blank or stuck could go unnoticed. I want a test that pins this behaviour down.

EngineStartTest currently drives the engine only through EngineDriver.start(). That method builds and sets up a fresh Engine itself, so a test cannot hand it an activity that has gone through a lifecycle round trip. To cover recreation, I need to build the activity with Robolectric's ActivityController, call recreate(), and then wait on controller.get(), which is the new instance. Recreating by hand inside the test and repeating the waiting logic would duplicate EngineDriver. So I am splitting start() so that it delegates to an overload taking an existing Engine. That overload keeps the same wait condition: loading at 100, the opening finished or absent, the desktop layer drawn, and the system menu present.

The test should pin down that the view EngineDriver picks up is the very object attached as the first child of android.R.id.content, checked with assertSame. That catches a stale view left over from before recreation, or content that is missing. It should also check that the system menu is active. The driver is stopped in a finally block, matching the existing test, so background work does not leak between tests.